Several custom views and screens size their children by passing the raw number -1 for width and height. A reader has to know, or rely on a comment, that this means "match parent". We want those calls to state the intent by name, so the layout code is easier to read and review. Behaviour must not change.

In MyGridViewHome, two spots use bare -1. In addHeaderView, a header taken from another parent gets AbsListView.LayoutParams(-1, height), which means full width and the same height. In setEmptyView, the empty view is added to mEmptyView with -1, -1. Both mean ViewGroup.LayoutParams.MATCH_PARENT, whose value is -1. So replacing the literal with the named constant leaves behaviour the same and makes the intent plain. I'll use the ViewGroup constant in this file. AbsListView.LayoutParams inherits it, so ViewGroup.LayoutParams.MATCH_PARENT reads the same in both calls. ViewGroup is already used by the cast in setEmptyView, so it is probably imported already, but I should confirm that.

The same cleanup spans several files. MyListViewV1, MyTakePhotoView, both EvaluateActivity versions and BasePopupWindow get the same treatment. Most use the constant from their own LayoutParams class, MyListViewV1 uses ViewGroup.LayoutParams.MATCH_PARENT, and BasePopupWindow uses a local _MATCH_PARENT, whose definition I still need to check. Comments that explain "-1 is MATCH_PARENT" may now be redundant and could go later. No new test is really needed. If any test exists, it should check that headers and the empty view still fill the parent's width after the change.